The map fragment picks its dark or light map style through a separate dark-mode helper. Other map code already uses a shared theme utility. The map style should follow the fragment's own night-mode configuration through one shared check, so the same rule decides dark mode across the map screens.

Right now MapFragment resolves mapStyle lazily, once, by calling DarkMode.isEnabled(this) and choosing MapStyleRes.DARK or MapStyleRes.LIGHT. Another map class imports ThemeUtils from the theme package. So dark-mode detection lives in more than one place, and they could disagree. I want one helper in the ui.theme package. Its isNightMode(fragment) reads the fragment's resources.configuration.uiMode, masks it with UI_MODE_NIGHT_MASK, and compares the result to UI_MODE_NIGHT_YES. Both map classes will import that one helper.

The helper needs an attached fragment. mapStyle is lazy, so I should confirm its first use comes after attach, probably in onViewCreated or onMapReady. The existing comment still holds: a later theme change only applies once the fragment is recreated. The old DarkMode and theme.ThemeUtils callers elsewhere still need a look. A test should check that night configuration gives DARK and day configuration gives LIGHT.